The certificate info wrapper fills its fields through chains of one-letter accessors on the decoded certificate. The same certificate data is reached through different letters in different classes, so it is hard to tell which value is the subject, the issuer or a particular name part. We want the wrapper to read the subject and issuer distinguished names (basic and extended), serial number, validity dates, common name, given name and surname in a readable, uniform way. The stored values must stay the same, so caching and comparisons keep working.

Right now the constructor assigns `basicSubject`, `basicIssuer`, `extendedSubject`, `extendedIssuer`, `serialNumber`, the two validity dates and the three subject name parts from calls like `cdc.d().g().c()` and `cdc.d().b()`. Nothing in those names says what they return. `KeyCertInfo` reaches the same info object through `e()` rather than `d()`, and it uses different letters for the same name formats. So the mapping is easy to get wrong and hard to review. The `qualified` flag, `ASN1Util.a(cdc)` for the bytes, the null assertion and the counter handling have nothing to do with this and stay as they are.

I want the certificate's `getInfo()` to supply `getSubject()`, `getIssuer()`, `getSerialNumber()`, `getNotBefore()` and `getNotAfter()`. A `NameFormat` helper will turn a name into strings: `getRFC2253`, `getExtendedInterpretedRFC2253`, `getCommonName`, `getGivenName` and `getSurName`. I prefer a formatter over a new set of named methods on the name object itself. The formatting then stays in one place, and every caller (this wrapper, its factory, `KeyCertInfo`, `LocalStore`) uses the same calls.

The wrapper factory builds its cache key from issuer, subject and serial. It has to switch to the same calls, so the key stays consistent with what the wrapper stores. Some remaining short calls in `LocalStore`, such as `.getIssuer().b()` and `.getInfo().g().c()`, probably need a follow-up look. A test should build a wrapper from a known certificate and check each field against the expected RFC 2253 and extended strings, serial, dates and name parts. Those should match the values from before the change. It should also check that a second lookup through the factory returns the cached instance.